The widget library has several near-identical scroll-to-load base classes, and each list screen picks a different one. The club member verification list should use the same single load-more behaviour as the other lists, with its threshold of 2 kept, so that paging works consistently everywhere.

This listener extends EndlessScrollListener and passes 2 to it as the threshold. Other screens extend AutoLoadListener, AutoLoadScrollListener or LoadMoreListener for the same job. I am folding them into one abstract RecyclerView.OnScrollListener in com.common.lib.widget, with an abstract onLoadMore, and moving each subclass onto it. The shared base has the same simple name as this class, so an import would clash. I refer to it by its fully qualified name in the extends clause instead of renaming this class, which keeps references elsewhere in the package unchanged. Only the import, the superclass and the comment that named EndlessScrollListener change. The super(2) call and the activity field stay as they are.

The new base does nothing unless dx or dy is positive. It reads the last visible position from LinearLayoutManager or StaggeredGridLayoutManager, using the maximum across spans for the staggered case, and skips NO_POSITION. It calls onLoadMore when itemCount - 1 - lastVisible is at most the threshold. I still need to check that EndlessScrollListener counted the threshold the same way, because a difference of one would shift when paging starts. A test should pin down three things with threshold 2. onLoadMore fires once the last visible index reaches itemCount - 3. It does not fire one item earlier. It never fires on an upward scroll.